The payment screens call two overlapping utility classes for the same small jobs: checking for a revolving-credit pay type, testing whether an amount string is empty, filtering the sales-mode stamp by installment, and looking up a local certificate serial number. The same operation goes by different names in different fragments, such as getSalesModeStamp, filterSalesModes and filterSalesInfo, and several names say little about what the helper does. I want every payment fragment, starting with the main pay screen, to use one shared helper class with clear, consistent names. Amounts, promotions and what the screens display must stay exactly as they are today.

The main pay fragment imports PayUtils and uses it throughout. It calls isRxfPayType to pick the Rxf promotion and to decide how the channel name and payMoney are set. It calls isEmptyValue to guard Long.parseLong on getRxfPayMoney, getFinalPayAmount and jotAmount. It calls getSalesModeStamp to build the "salesModeStamp" list for the bundle, the intent and the second quick-sign request. It uses getSelectedSalesMode and getDefaultSalesMode to decide whether to show the original price and the sales row. It also calls isFlagOn for the red dot, isNetworkAvailable before paying, and an instance setText to style the installment channel name. Other fragments reach for the same operations under different names. CashierPayFragment calls PayUtils.filterSalesModes and PayUtils.isBlank. SmsPayFragment2 calls PayUtils.filterSalesInfo and getCertSerialNumber. CashierSubmitFragment already uses PayCommonUtils but with isEmpty and filterSalesInfo.

The root cause is that the same helpers live in two classes under drifting names, so callers can't tell whether two names are the same logic. My plan is to make PayCommonUtils the single home and give each helper a name that says what it does. Sales filtering becomes filterSalesByPeriod, and the empty check becomes isBlank. getSelectedSalesMode becomes findFirstInstalmentSale, because it returns the first sale carrying instalment periods, which the caller then checks with getInstalmentPeriods().contains(installment). getDefaultSalesMode becomes findChannelSaleWithoutInstalment. The certificate lookup becomes findLocalCertificateSn. setText becomes highlightAfterParenthesis, which describes the styling it applies rather than hiding it behind a generic name.

I could leave PayUtils in place as thin delegating wrappers around PayCommonUtils. That keeps two names for each operation, which is the confusion I'm trying to remove. Moving every call site to the one class is more churn but leaves a single source. highlightAfterParenthesis stays an instance method called through new PayCommonUtils(), just as setText was. Making it static would be a separate change.

The risky part is behaviour parity. isEmptyValue and isBlank guard Long.parseLong. If isBlank treats whitespace or a literal like "null" differently from isEmptyValue, a value that used to be skipped could now reach parseLong and throw, or the reverse. I need to compare the implementations before switching. The same applies to the sales filter. getSalesModeStamp, filterSalesModes and filterSalesInfo all turn into one method, so I have to confirm they agreed, including a null EppSalesInfoV2 and an installment that matches no period. If they differed, I must make sure no screen loses a promotion it used to send. findFirstInstalmentSale and findChannelSaleWithoutInstalment must return the same beans as the old selected and default lookups, or the original-price text and sales row will appear or disappear differently.

Beyond this fragment, CashierPayFragment, SmsPayFragment2 and CashierSubmitFragment move to the same names. I still need to search the project for any other PayUtils references, and for any leftover calls to the old PayCommonUtils names, before PayUtils can be retired.

Tests should pin down filterSalesByPeriod for a null sales info, an installment that matches, and one that doesn't. They should cover isBlank for null, the empty string and whitespace, and isRxfPayType for Rxf and non-Rxf codes. They should cover findFirstInstalmentSale and findChannelSaleWithoutInstalment on lists with and without instalment periods, and findLocalCertificateSn returning a non-null empty string when nothing matches, since callers compare its result with equals. A screen-level check that payMoney and the original-price visibility stay the same for a zero final amount and an Rxf channel would catch any drift.